The migration tasks don't compile cleanly. They extend a DatabaseTask from a storage package that is being retired, while the other tasks are moving to one shared base. The harvestType migration task also assigns its field before calling super. It should build on the common base and still add the column and set defaults.

Today AddHarvestTypeMigrationTask extends the DatabaseTask in com.selroria.common.storage.backend.jdbc. Its sibling tasks reach the same idea through backend.db, backend.support, backend.sql and database.jdbc. The consolidated home is com.selroria.common.storage.db.jdbc, so I point the fully qualified extends clause there rather than adding an import, which keeps the file's style. The constructor sets migration before super(async). Standard Java requires the super call first, so I swap the two. The same fix applies to AddIgnorePeriodTask. One edge case: if the base constructor calls an overridable method that reads migration, the field would now be null at that moment. That probably doesn't happen, but it still needs a look.

The run body adds the column, then runs the follow-up statement. The comment insists on that order, and I keep it. The follow-up constant on AddHarvestTypeMigration is being renamed to SQL_SET_DEFAULT_TYPE, so that class has to change in step. A test should run the migration against a fresh table and check that the column exists and that existing rows got the default value.